Interstitial fallback on the main screen is unreliable after an ad closes. When the next interstitial is prepared, fallback carries on from whichever network was reached before, not from the first configured network, so networks get skipped. The banner's test-device call also uses an unclear method name instead of the normal AdMob builder call. Both should behave predictably.

Right now loadSecondaryAds is used at startup and also from onAdClosed to prepare a fresh interstitial. It rebuilds networkNames from the config but leaves networkIndex alone, as its own comment says. So after one reload, fallback continues from the index reached earlier. That index may already be near or past the end of the list, and then the earlier networks never get another try. The simplest fix is to set networkIndex to 0 at the top of loadSecondaryAds, so every reload starts fresh from the first network, and to update the comment to match. I could reset it only in onAdClosed, but that would split the same logic across two callers, and any future caller would run into the same bug.

In the AdMob banner branch, adRequest.b(...) has an unclear name. I'm switching it to addTestDevice. ItemActivity's banner branch has the same call and needs the same fix, and AdMobProvider should use the named AdMob API throughout. Tests should check that after startup with one failing network and one working one, networkIndex is 1 for each network pair, that the banner view class matches the fallback network, and that tapping a mod still opens ItemActivity.